The alert dialog arguments are currently built from types nested inside `AlertDialogDestination`: `NavigationArgument`, its `Text` wrappers, `Button`, the button colors and the dialog style. The text is created through several interchangeable factories (`fromString`, `of`, `createValue`, `Value`), so call sites read differently for the same job. We want every dialog call site, including the "not enough jaltanix" fast-add dialog, to build its argument from the alert dialog navigation package in one uniform way. The dialogs themselves must show and behave exactly as before.

Today the fast-add spend flow opens a `NativeAlertDialogDestination`. Its argument is an `AlertDialogDestination.NavigationArgument` with a tag and a title built through `Text.fromString` using the current balance. Its description is a `Text.Value` holding a plurals string and a null second argument. It has three `NavigationArgument.Button`s: positive, negative and neutral. Other call sites do the same work through `Text.of` or `Text.createValue`, which shows that the nested API has grown several ways of saying "plain text".

I'm moving to the standalone types in `alertdialog.navigation`: `NavigationArgument`, `TextValue` and `AlertDialogButton`. `TextValue` takes the single-string form for the title and the string-plus-null form for the description, which replaces the separate factories. I'm not adding a typealias or keeping the nested factories as thin wrappers, because that would leave two spellings in use. The other callers (paywall, face capture, id-check documents, upload errors) switch over at the same time. Face capture also needs `AlertDialogStyle` and `AlertColor` in place of the nested style and color enums.

The outer `NativeAlertDialogDestination` wrapper stays as it is. So do the tag, the string resources, the quantity arguments and the nesting of `navigateToDestinationOnce`. I still need to check that the single-argument `TextValue` behaves like `fromString`, so formatted text is not changed. A test should pin down the built argument for this flow: the tag, the title with the balance, the plural description, and all three button texts.